Confirming receipt from the detail screen of an order that is waiting to be received leaves the order list stale. The backend records the order as received, and the detail screen closes. But when the user returns to My Orders, the order still sits in the "to receive" tab until that list is refreshed some other way. Only the evaluate list picks up the change. After receipt is confirmed on the detail screen, the to-receive list should reload on its own so the order drops off, and a test should cover this path so it does not regress.

Right now `setRecieved` in `GoodsReceivedDetialsActivity` posts a single `MessageEvents("order","evaluate")` over EventBus and then calls `finish()`. Whatever listens for the evaluate event reloads, so the newly received order probably shows up under "to evaluate". Nothing tells the to-receive list to reload, though. The order the user just confirmed stays in the list behind the detail screen even though its status has moved on. The cause is simply the missing notification, not anything in the list code.

The fix I'm going with is to post a second event, `MessageEvents("order","to_received")`, before the existing evaluate post and before `finish()`. I'm assuming the to-receive fragment already subscribes to that key, since the evaluate list works this way; I still need to check that the subscriber matches on "to_received". I could refresh the list from `MyOrderActivity`'s resume or from an activity result instead. That would be a second refresh mechanism alongside the one the app already uses, so staying on EventBus keeps things consistent. Order matters a little: both posts have to happen before `finish()` so the subscribers are still registered when the events arrive. The comment above the posts should say that both lists reload.

For the test, I'll follow the existing `OrdersTest` flow. It orders, pays, advances the backend clock by 600, opens My Orders on tab 3, and clicks the row to reach `GoodsReceivedDetialsActivity`. Once the detail shows the recipient name, it clicks the `R.id.pay` button and waits for the activity to finish. It then asserts that the backend status for the order is "3". Last, it waits until the RecyclerView whose adapter is a `ToReceivedOrderAdapter` reports zero items. That needs a small helper that finds that list by its adapter type. The empty-list check is the part that pins down the new behaviour.